When the host harness lets an app screen settle, real time passes but the main looper's clock stays put. Frames, animations and delayed work never run, so Picasso images have not faded in and callers must step the clock by hand afterwards. Settling should behave as on a device, with the looper's clock keeping pace with real time so delayed work runs on its own. The harness should also point Firebase Remote Config at local stub data.

Right now `Host.settle` loops until `realMillis` of wall time have gone by. Each pass calls `idle()` on the main looper's shadow and sleeps 20 ms, then it idles once more. `idle()` only runs work that is already due, so the looper's clock never moves while real time passes. Anything posted with a delay stays queued: Picasso's batched deliveries, its fade-in, Choreographer frames. That is why `Start` follows each `settle(1500)` with two manual `Host.advance(Duration.ofMillis(300))` calls. I'll keep an initial `idle()` and then track how much real time has elapsed since `start`. After each 20 ms sleep I call `idleFor` with only the new slice (`now - passed`), so the looper's clock follows real time without running ahead. Advancing the whole span at once after waiting would bunch everything together and break the ordering against server answers that arrive in between. With this change the two manual advances in `Start` can go.

A zero or negative `realMillis` still runs one idle. In the same setup I'll set `FirebaseRemoteConfig.SERVER_SETTING` to the stub remote config XML, next to the other server properties. A test should check that work posted with a delay shorter than the settle time runs during `settle`, and that the looper clock advances by about the real time that elapsed.